The work-organization list misbehaves around paging and searching. When a page fails to load, the list silently skips it and the next pull-up asks for the page after. After one short page, footer loading stays off for good, even after a new sort or pull-down search. A search started while a load is still running gets no fresh results, and a late reply can mix old rows into the new list. A failed fetch shows nothing to the user. The location client also keeps running after the screen closes. Paging, search and failure feedback should behave predictably.

Today LoadData starts a worker thread only when `thread` is null. The thread fetches a page through BasicIndex.getWorkOrganizationList with the current pageIndex. On that same worker thread it adds the rows to `list`, and if the page has fewer than 20 rows it sets `pullToRefreshViewController.isRefreshFoot` to false. Then it sends an empty message 0. The handler clears the thread, notifies the adapter, ends the refresh and increments pageIndex. It does this whether the fetch worked or threw. So a failed page is skipped for good, and the adapter's backing list changes off the main thread.

Search resets pageIndex to 1, clears the list and calls LoadData. It does not touch `thread`, so if a load is in flight, LoadData quietly does nothing. The old reply then lands in the cleared list with a stale page number. Search also leaves isRefreshFoot alone, so once a short page has switched footer loading off, a new sort never turns it back on. onPause drops the thread reference too. A load started after resuming can therefore race the old thread's reply.

My fix moves all state changes onto the main thread. The worker only fetches. It keeps `_list` null on an exception and posts the list itself as `msg.obj`. The handler adds the rows, applies the under-20 rule and increments pageIndex only for a non-null list. On null it shows a "数据加载失败" toast and leaves pageIndex where it is, so the next pull-up retries the same page. An empty but successful page still counts as a page and still turns the footer off, which matches the old rule.

For stale replies I could try to interrupt the old thread, but the fetch is a blocking call I don't control, and interrupting won't reliably stop it. Instead I give each load a number: a `loadIndex` field bumped when a thread starts and captured as `load`, then sent in `arg1`. The handler returns early when `arg1` differs from the current loadIndex. It returns before stopThread, so a stale reply can't clear the newer load's thread reference. With that guard in place, Search can call stopThread before LoadData so the new load really starts, and it sets isRefreshFoot back to true. A reply after a pause with no newer load still matches and is applied, which is fine because nothing replaced it. pageIndex is still read on the worker thread. Since the handler now increments it only on the main thread after a matching reply, that read sees the intended page.

I'm also adding onDestroy to unregister `myListener` and stop `client`, so GPS doesn't run on and the listener doesn't hold the closed screen. The sibling activities get the same rows-to-main-thread treatment and the failure toast. The one that pages by header refresh gets the same load numbering. The unpaged one just turns its footer off after any successful load. The comments on stopThread and Search need updating to describe the new behaviour.

A test should pin down several cases. A thrown fetch leaves pageIndex unchanged, adds no rows and toasts. A 13-row page turns footer refresh off, and a full 20-row page leaves it on. Search during an in-flight load starts a new load, and the old reply's rows never appear. Search re-enables footer loading. After destroy, the location client is stopped and the listener is unregistered.